When a user logs out while a bot lookup is still in flight and the next account then opens a bot, the old lookup can finish and overwrite the new account's chat screen with the previous account's bot, or with a refusal. A stale resolve for a signed-out account should end quietly and never touch the state the new session is waiting on.

Right now resolveBotJob checks after each suspension point (the SearchPublicChat call, the GetUser call and loadChatState) whether mutableState is still IdleState, and stops only in that case. That covers a logout that leaves the screen idle. It misses the case where, after the logout, the next account starts opening a bot and the state moves on to LoadingState for that new job, or to a result. The old job then sees a non-Idle state, carries on, and writes its chat, chatId, or a Refused message over the new session.

The job's real precondition is that the screen is still waiting on a lookup. So I'm flipping each guard to return unless the state is exactly LoadingState. This is narrower than listing the states to bail on, and it holds whatever state a logout or later navigation leaves behind. It isn't complete, though. If the new account's own load has set LoadingState again, identity checks can't tell the two jobs apart. Cancelling the old job on logout, or tagging each request with a generation, probably still needs a look elsewhere. The last guard sits after chatId is assigned, so a stale job can still set it. A test should log out mid-lookup, start a new bot resolve, let the new one finish first, then release the old response and check that the new state is untouched.